In the thumbnail-building loop of ListActivity, local variable names don't say what they hold. "dot" is a path being deleted, "dir_name" is a file name, and "an" is an index. Rename them so the code reads correctly for the next maintainer, without changing behaviour.

This block walks deleted_images and removes each path from value, which is the same list object held in image_path. It then takes the first remaining path, splits it on "/", and adds the last segment to folder. The loop variable is called dot, which says nothing about it being a deleted path. The last segment is called dir_name even though it is the file name (the comment's own example gives "clip.mp4"). The start offset is called an. The misleading dir_name is the worst of the three, because someone could reasonably "fix" the code to add a directory. I'll rename them to deleted_path, file_name and file_name_start, and update the comment so it uses the new name and still walks through the same example numbers.

I'm only renaming. The substring arithmetic, the shared-list removal and the empty catch all stay as they are, and simplifying substring(file_name_start) down to file_name is out of scope. Since nothing else references these locals, nothing outside this block needs to change. The existing behaviour is what a test should pin: a path like "/sd/Movies/clip.mp4" still yields "clip.mp4" in folder, and deleted paths still disappear from image_path.